The price-in-list toggle pushes the saved setting into its flag on every recomposition. Any recomposition can then overwrite a value the user has just toggled, or redo work that is not needed. The stored value should be applied only when it actually changes.

In PriceInListToggleContent.Content, setShowPriceInList(flag, setting.isPriceInList) is called directly in the composable body, so it runs on every recomposition. The Switch then reads showPriceInList(flag), and onCheckedChange goes through onPriceInListToggled(state, flag, it). If the user's toggle changes the flag and triggers a recomposition before setting.isPriceInList has caught up, the body copies the old stored value back into the flag. The switch could then seem to snap back. At the least it is a side effect firing far more often than it should.

I'll wrap the call in remember keyed on setting.isPriceInList. The sync still runs during the first composition, before the Switch reads the flag, and runs again whenever the stored value changes. A LaunchedEffect would run after composition, so the first frame could read a stale flag, which is why I prefer remember. This needs the androidx.compose.runtime.remember import and an updated comment. A test should check that recomposing with an unchanged setting leaves a toggled flag alone, and that a changed setting still updates it.